The view binding class for the background-music list item implements an interface and calls a lookup helper from a package called `a1`, whose origin is unclear. Other binding classes in the app refer to the same roles under different names. I want this binding, and its siblings, to depend on the standard AndroidX view binding library. Then any code expecting an AndroidX `ViewBinding` accepts them, and they stop relying on an unexplained package.

Today `BgmItemBinding` declares `implements a1.ViewBinding`. Its bind path resolves each child with `a1.ViewBindings.findChildViewById(rootView, id)`, casting the result to `CheckBox`, `ImageView` or `TextView` and breaking out of the `missingId` block on null. Nearby bindings are inconsistent. `OwnBinding` uses `a1.a_2` and `a1.b_2` for what look like the same roles. So I point every reference at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I write them fully qualified, not imported, because the file's plain `R` import is `com.facebook.R`. The comment at the checkbox lookup already warns that changing the import changes which class supplies the id, and I don't want to touch the import block.

The change is only about where the types come from. The lookup order, the explicit casts and the null checks all stay as they are. The AndroidX helper is generic, so the casts become redundant but remain harmless. The unqualified `R.id.checkbox` still resolves against `com.facebook.R` while the other ids come from the app's R. That mix is outside this change, but it probably deserves a separate look. The same edit has to go into `DelayTimeItemBinding`, `CreateItemBinding`, `OwnBinding`, `AdFitNativeItemBinding` and any remaining bindings. Callers that hold these objects as an `a1` type will need checking too. A test should inflate the item layout, bind it, and confirm that the result is an AndroidX `ViewBinding` with all four fields non-null. It should also check that removing a child id still takes the missing-id failure path.